There is no way to report a bug from inside the app. A user who hits a problem can't attach the logs the app has already sent, and can't pick which Jira project the report should go to. The screen that files the report needs both of these from the server so that reports carry enough context to act on.

NetworkPresenter already talks to the server's logs endpoint, but only in one direction: postLog sends a label and message via POST to "/logs" and ignores the response. There is nothing that reads logs back, and nothing that knows about Jira projects. The bug reporter fragment needs to fetch both, and it goes through NetworkPresenter for its calls. So I'll add two methods next to the existing ones and follow the same request pattern: a GET on "/logs" and a GET on "/jira/projects", each taking onSuccess and onFailure consumers.

The logs come back as a JSON array. Parsing into Array<LogcatEntry> and converting with toList() in the success lambda is simpler than trying to pass a generic List type through request's Class parameter, which would lose the element type. Projects parse straight into JiraProjectListData. Those two data classes need importing here and probably need to exist in the data packages, which I should check. Callers handle failure themselves. The fragment shows an error dialog when logs fail and only logs a warning when projects fail, because the screen can still be used without the project list. A test should check that an empty array gives an empty list, not a crash.